ChatFragment and the package fragments carry leftover code that is never used. There are unused locals (the fragment arguments bundle, an extra layout manager, a search menu item and SearchManager lookup, notification title and message strings) and the imports that only serve them. This clutters the code, raises lint warnings and makes the intent harder to read. Remove it without changing behaviour.

In ChatFragment, onCreate reads getArguments() into a Bundle that is never used. The list setup builds a RecyclerView.LayoutManager named reLayoutManager next to the LinearLayoutManager that actually goes into configuration, and nothing uses it. onCreateOptionsMenu looks up the action_find item and fetches the SearchManager system service, then drops both. Those last two are the only reason SearchManager and Context are imported, so both imports go. newInstance can return the new fragment directly. The notification handlers in MFMyPackageFragment and MFMyActivePackageFragment do the same sort of thing: they compute title and message with an app-name fallback, and the comment says as much. The values are never read, so I take them out.

Before I delete anything I check that it has no side effect that matters. getSystemService, findItem and getString only do lookups, so dropping them should not change behaviour. The one cost is the getActivity() calls that go away, which could only have failed on a detached fragment. The menu still inflates menu_header, and the userpackageid handling stays as it is. I am not making other changes, such as fixing how duplicate ids get appended. A test should confirm that the options menu still inflates and that notification parsing still stores package ids as before.